Statistic events that carry a Property are sent through a mix of StatisticApi entry points (reportEvent, sendEventStatistic, reportEventWithProperty, reportLiveActionWithProperty). Which one a call site uses depends on who wrote it, not on what is reported. We want every property-bearing click and exposure report sent through one consistent call, with the same event ids and properties, so the reporting path is uniform and easier to maintain.

In NobleSeatController the seat-tap listener reports 51001/0020 with statProperty on every tap, whichever popup opened. The noble button's onClick reports 51010/0010, and then, for a logged-in user, reports 51004 with 0004 or 0003 depending on EntIdentity.hasNobleIdentity(). All of these call reportEvent with the user id, the two codes and statProperty. Other classes send the same kind of data through differently named methods. I will route each property-bearing call through reportObjectStat. The user id, the event and sub codes, the property objects and the surrounding conditions and control flow all stay exactly as they are. Only the method name changes.

I am not keeping reportEvent and pointing it at the new path, because the old names carry no clear meaning and would invite new call sites. Calls that carry no Property are a separate case. ChatEmotionComponent's 51001/0015 goes to reportLiveAction rather than to the property method. This sweep covers many classes, including some beyond those listed here, so I need to find every remaining property-bearing call and convert it too. A test should check that each converted site still emits the same user id, codes and property keys. For this controller that means checking both 51004 branches and that 51010/0010 fires before the login check.